HomeCallback extends and implements types that do not match what the rest of the app now uses for one-argument callbacks. It is built on sa.Lambda, ra.Function1 and ga.Unit, while sibling handlers like TestInstructionHandler are moving to the Kotlin runtime's Lambda and Unit and the ra.l_2 callback interface. Align HomeCallback with those types so it compiles and works with its callers and every branch still behaves the same.

HomeCallback is a single class that switches on its id. In invoke, case 0 and the default hand the StudentProfile to onProfileChanged, and one branch sets the logo data on MainActivityBinding when photoDetails is non-null and String.valueOf(photoDetails.getCollegeLogo()) is non-empty. It currently extends sa.Lambda, implements ra.Function1 and returns ga.Unit.INSTANCE. TestInstructionHandler is being switched to kotlin.jvm.internal.Lambda, the ra.l_2 interface and kotlin.Unit, with its callback method renamed from invoke to g. HomeCallback has to follow the same contract, otherwise whatever passes these callbacks around probably won't accept it.

I'll keep the super(1) constructor, the fields and the switch body exactly as they are. I'll change the superclass to kotlin.jvm.internal.Lambda, implement ra.l_2, rename the @Override method to g and return kotlin.Unit.INSTANCE on both return paths. I'll use fully qualified names rather than imports so the edit stays small. The name g is unclear, but that is what ra.l_2 declares, and @Override will catch any mismatch. I still need to check the call sites that invoke these callbacks by the old method name. A test should check that g returns kotlin.Unit.INSTANCE for each id and that the logo branch still sets the logo data only when the logo string is non-empty.